The horizontal scroll task in the file browser upload screen uses the wrong binding type. It force-casts the binding's content to a camera session to reach the scroll view. It should use the upload fragment's own binding and its typed action bar, so that auto-scrolling to the right end doesn't depend on an unrelated cast.

HorizontalScrollTask runs on behalf of UploadFileFragment. In each mode branch (0, 1 and else) it reads owner.binding!!, types it as TitleBarBinding from app.data, and casts binding.content to CameraSession. It then casts that session's deviceCallback to HorizontalScrollView and calls fullScroll(66) to reach the right-most end. Typing the fragment's binding as a title-bar binding and routing through `content` looks wrong. The fragment's binding is probably FragmentUploadFileBinding. Its actionBar field already exposes deviceCallback, so the extra cast to CameraSession is needless and would fail if `content` is ever something else.

I'll import FragmentUploadFileBinding aliased as TitleBarBinding, so the local type annotations in all three branches keep working unchanged. I'll also read actionBar.deviceCallback directly. A full rename would be cleaner but would touch more lines for no behavioural gain. The remaining casts to HorizontalScrollView and the `!!` stay as they are. A run after the binding is cleared still throws, as the existing comment notes. The CameraSession import may become unused and needs a check. A test should confirm that each mode scrolls the action bar's view to its right end.